The generated Dagger factory for HandleDisplayedModalUseCase, like its sibling factories, holds its seven dependencies as `EventDetailFormatter<T>` from package `us` instead of the standard provider type. It also calls `Preconditions.f` for the null check on the module's result. These names are unclear and do not match what Dagger's `Factory` contract and the rest of the DI code expect, so the wiring is hard to read and hard to check. The factory should accept and store ordinary injection providers and use Dagger's own null check for provided values, with behaviour otherwise unchanged.

Right now the factory keeps one field per dependency for all seven inputs: the access token, current user context, current transfer modal, mark-decision-displayed and displayed-transfer-modals repositories, the background coroutine scope, and the presentation source repository. Each field is typed `EventDetailFormatter<...>`. The constructor and the static `create` take the same types in the same order. The static `createHandleDisplayedModalUseCase` calls `DaggerDependencyFactory.INSTANCE.createHandleDisplayedModalUseCase` with the seven plain values and passes the result through `Preconditions.f`. The class-level comments describe those fields as providers, yet the type name says nothing about providing. It is unclear why it is called that.

What I actually need is for the fields to be `javax.inject.Provider<T>`, the type Dagger's `Factory` builds on. I also want the null check to be `Preconditions.checkNotNullFromProvides`, the call Dagger uses to reject a null returned from a module method that is not marked nullable. Switching to the standard names makes this factory line up with what a reader of any Dagger-generated code expects. The comment about positional arguments having distinct types does not depend on the wrapper type, and it keeps holding after the swap because the type arguments stay distinct.

I could add a small adapter so `EventDetailFormatter` extends `Provider`, which would leave this file alone. That keeps the confusing name at every call site and in every signature, though. Replacing the import and the seven field, constructor and `create` types is mechanical, and it is the same edit the sibling factories need: FetchAccessTokenUseCase, HandleSensitiveDisabledUseCase and GeneralFactorsRepository. Doing it directly keeps them all consistent. I will leave the `create` parameter names (`eventDetailFormatter`, `eventDetailFormatter2` and so on) as they are. They are only local names, renaming them adds churn, and the types now carry the meaning.

Nothing else in the body has to move. Field order, constructor assignments, the argument order into the module method and the `createHandleDisplayedModalUseCase` signature all stay as they are. The overridden `get()` below probably calls `get()` on each field, and `Provider` exposes that same method, so it should compile unchanged. I still need to confirm that.

The wider risk is callers. The component or whatever else builds these factories probably passes `EventDetailFormatter` instances into `create`. Every such call site has to hand over a `Provider` instead, and every other factory still importing `us.EventDetailFormatter` needs the same treatment, or the graph will not compile. I also need to check whether `Preconditions.f` is used anywhere else, and whether the `us` type can go once nothing refers to it. For the null check, the edge case is a module method returning null. It must still fail loudly at provision time rather than hand a null use case downstream.

For tests, I want to build the factory through `create` with seven simple providers returning known instances and assert that `get()` yields a HandleDisplayedModalUseCase built from them. That pins down that the arguments reach the module in order. A second check should make the module path return null, if a test double allows it, and expect the null check to throw. It would also help to compile the full component, since most breakage will show up at call sites rather than in this class.